The rating-guide popup's exposure events still build NbEventBean with the old, inconsistent field names (eventName, key1, key2, extendFields, spmHit). Every call site across the app should use one shared set of field names so tracking data is uniform and maps predictably to the reporting backend.

RateGuideClickListener builds two exposure beans for the rating popup, one for the "rate:app:good" branch and one for the "rate:app:bad" branch. Both use eventName, key1, key2, extendFields and spmHit. Other call sites use yet other names, such as method/module/layout, action/type/nb_group, or event/timestamp/moduleId. Because of this, the same idea (action, target, scene, extra payload, tracking code) reaches the tracker under different keys depending on who wrote the call. NbEventBean is moving to one vocabulary: eventType, targetType, scene, extend, code, plus goodsId, sceneId and startTime where they apply.

Here I map eventName to eventType, key1 to targetType, key2 to scene, extendFields to extend and spmHit to code. All values stay exactly the same. Keeping the old names as aliases would leave the inconsistency in place, so the popup callbacks, VesselCache, VesselPreload and the other callers get the same renaming. Any remaining use of the old parameter names will probably fail to compile, which makes stragglers easy to find. A test should build each bean and check that the "show"/"popview" values, the good and bad scene strings, and the codes "app-e98ab73f" and "app-25695278" reach the converter unchanged.